The notification-center mappers still build the old domain notification types and call getBell()/getRead()-style accessors on the stored entities. The stored notifications should instead map into the Sofia notification model, using the entities' isBell()/isRead() accessors, so the app's notification layer works with one consistent model type across the codebase.

Right now NotificationEntityMapper takes a NotificationEntity, checks it is non-null through k_2.f, pulls id, the bell flag, title, description, image, date, CTA message and link, category and the read flag, and constructs a domain Notification. The flags come from getBell() and getRead(). I want this to produce SofiaNotification and read the flags through isBell() and isRead(). That probably means the entity's boolean accessors now follow the is-prefix form, which I still need to confirm. NotificationModelEntityMapper gets the same treatment: it moves to SofiaNotificationModel, uses isBell() and isBellTutor(), and maps its ToMany notifications through mapping.CollectionMappingKt.mapAll instead of the unclearly named P40.c_2.Z.

I keep the argument order exactly as it is, because the constructor takes several adjacent strings. A swapped title and description would still compile. The Notification2 renaming in ActiveSettingsAdapter looks related and probably avoids a name clash. Any other users of domain.Notification still need a look. A test should map an entity with distinct values in every field and with bell and read set differently, then check that each value lands in the matching SofiaNotification field.